The modal destination screens name their navigation callbacks inconsistently. The same idea appears as popBack, onBackClicked or navigateToBack for closing, and as navTo…, goTo… or on…Click for moving on. We want one naming convention across these screens so call sites read uniformly and are easier to maintain.

In this destination, FavoriteFeedTabRoute takes popBack, navToEdit, navToRoutineEdit and navToRecord. Its siblings are moving to a shared vocabulary. Closing becomes onClose everywhere, and forward navigation gets names such as onSuccess, onRetry or navigateToFoodNutrientDetail. The navToEdit callback is vague about what it edits. It opens FavoriteFeedEditDestination, where the user modifies favorite feeds, so I name it navigateToModifyFavoriteFeeds. The other two become navigateToRoutineEdit and navigateToRecord. The lambda bodies stay exactly as they are: popBack is still passed straight through, and the calls to navigateToFavoriteFeedEdit, navigateToRoutineEdit and navigateToFavoriteRecord keep their arguments.

These are named arguments, so FavoriteFeedTabRoute's parameter list has to be renamed in the same change, along with any preview or other caller that still uses the old names. A rename like this changes no behavior. The compiler is the real check. A UI test, if one exists, should only confirm that close, edit, routine edit and record still go to the same places.